The permission launcher misbehaves in several ways. On devices below Android 6.0, or when the permission is already granted, it still goes on after handing off to the game: it can start the game twice or show a permission dialog on a finishing activity. A tap outside the permission alert closes it and leaves a black screen. An interrupted permission request counts as granted, and any retry it offers asks for nothing. After the user confirms going home, the alert stays open underneath. The launcher should go to the game exactly once, only when the permission really is granted, and never leave the user stuck.

Right now the launcher's startup check below Build.VERSION_CODES.M calls finishGoMain() and then falls through. It sets ONLY_SHOW_ONE and runs the rest of the startup path. showPermissionAlert and the missing-permission dialog do the same thing: when permissionsChecker.lacksPermissions(getPermission()) is false they call allPermissionsGranted() and then build and show a dialog anyway. Each of these branches means "we are done here", but nothing stops the code after it. The result is a second start of the game or a dialog on an activity that is already finishing. A return after each hand-off is the smallest correct fix. I prefer it to wrapping the remaining bodies in else blocks, because it keeps each method's early-exit shape plain. The same pattern is being fixed in PermissionsActivity, so the two stay consistent.

The alert from showPermissionAlert is built with alertDialogBuilder.show(), and its content is replaced by XDPermissionAlertView. That dialog is still cancelable by touching outside it. When that happens the alert disappears and the user is left on the activity's empty window with nothing to tap. Back is already caught by onKeyListener, which shows a quit confirmation and consumes the key. So I only need to disable cancel on touch outside. Making the whole dialog non-cancelable would be broader than the problem needs. In that same listener, confirming sends the user home with an ACTION_MAIN/CATEGORY_HOME intent but leaves the alert showing. The activity is not finished, so returning lands on a stale alert. I'll capture the DialogInterface from onKey and dismiss it in the confirm handler before starting home. I expect onResume to show the alert again on return, but that resume path still needs a look to confirm it re-shows rather than stacking a second dialog.

hasAllPermissionsGranted returns false only on an explicit PERMISSION_DENIED. An empty grantResults array, which the system delivers when a request is interrupted, therefore passes as "all granted". onRequestPermissionsResult then sets isRequireCheck and proceeds as if permission had been given. The fix is to return grantResults.length > 0 after the loop, so that no results means not granted. Checking the live permission state instead of the results was an option. But trusting the reported results and refusing the empty case is a narrower change, and it matches what PermissionsActivity now does.

That in turn affects the failure branch. With an empty array, the permissions parameter is empty too. showRepeatTipsDialog(permissions) would then offer a retry that requests nothing. The launcher only ever deals with the single permission from getPermission(), so I'll pass that as a one-element array for the retry. The loop over permissions that decides showMissDialog also runs over the empty array. It leaves showMissDialog at whatever it starts as, which probably means the retry tips show rather than the settings dialog. That seems right for an interruption.

Edge cases to keep in mind: a user who grants the permission in settings and comes back should reach allPermissionsGranted and stop, with no dialog after it. Pressing back repeatedly still only acts on key-up with repeat count 0. A denied result with rationale available should still offer the retry.

Tests should pin down several behaviours. With the permission already granted, the launcher starts the game exactly once, finishes, and starts nothing further. The same holds with SDK_INT forced below M. Other tests should check that the alert dialog does not cancel on an outside touch, and that an empty grantResults does not lead to the game. For the empty-result case, the retry should request the launcher's permission and not an empty list.